The hook in ResponseReceiver that subclasses override to suppress the network-failure message is called showErrorToast, yet the failure is shown as an AlertDialog, not a toast. The misleading name invites confusion for anyone overriding it. It should be renamed to describe an alert and read as a yes/no question.

Right now onFailure checks showErrorToast() and, when it returns true and the main activity from TravelPlacesApplication is available, builds an AlertDialog with the no-connection message and an OK button. The hook's Javadoc already says "by default the alert is shown", so only the method name is out of step with the behaviour. I'll rename it to shouldShowErrorAlert, which says what it decides and what kind of UI follows. It stays protected and still returns true by default, and onFailure's logic is unchanged apart from the call site.

The risk is subclasses that override showErrorToast. After the rename those overrides would silently stop applying, and the alert would reappear wherever it had been suppressed, unless they carry @Override and fail to compile. I still need to search the project for every override and caller and rename them too. A test should confirm that a receiver returning false from the renamed hook produces no dialog on failure.